The news detail screen still calls the old network-check and callback names, while other screens have moved to a single, consistent API. Network checks there should go through the same helper as elsewhere, with the offline toast still under the screen's own control, and the task listeners should use the unified completion and error callbacks. The screen must keep building and behaving as before.

In ActivityNewsDetail, likeNews and registerView guard on NHelperNetwork.isNetworkAvailable(getContext()). likeNews shows its own err_connect_to_network toast and returns. registerView silently returns, because a view sent offline is neither sent nor stored. Both build a TaskCompletedChangeListener that overrides onTaskCompleted and onTaskFailed. Other screens are moving to isConnected(context, boolean) and to onCompleted/onError on that listener. So the old names here probably stop compiling once the helper and the listener interface are renamed. I'll check the rest of the project for anything that still uses the old names.

I pass false as the second argument to isConnected. likeNews already shows its own toast, and registerView must stay quiet, so I don't want the helper showing anything of its own. Other callers pass true when they rely on the helper's feedback. The listener bodies stay the same. onCompleted still records the like in LocalNews, or calls newsModel.setReaded(true), only after the server confirms it. onError stays empty. A test should pin this down. When offline, likeNews shows exactly one toast and makes no request, and registerView makes no request and shows nothing. When the server succeeds, the local like and read state are updated. When it fails, neither is updated.